The short video feed tests each repeat the same two-step ritual before they can do anything. They resolve the short video capability, create its fragment for the "test-env" environment, cast it to the feed fragment, and attach it to a Robolectric host activity. This boilerplate appears in three tests and four places, and it hides what each test is actually about. It also means any change to how the host opens the video tab has to be copied by hand everywhere. Please make opening the feed a single, obviously-named step, with no change to test behaviour.

Today every test in ShortVideoFeedTest builds the page the same way. It calls Aster.resolve(ShortVideoCapability::class.java), asks it to createFragment("test-env"), casts the result to ShortVideoFeedFragment, then runs a supportFragmentManager transaction that adds it to android.R.id.content and calls commitNow. theFeedPlaysLikesAndPaysForWatching and the web-container test do this once each. theWatchPositionIsSavedWhenLeavingAndTheFeedResumesThere does it twice: once on the controller's activity, and once on a fresh activity to check that playback resumes from the saved position.

The repetition is the whole problem. The creation line and the attach line always travel together, and the environment string and the container id are duplicated. I want one private helper that takes the host FragmentActivity and returns the attached fragment, so each test reads as "build an activity, open the feed". A short doc comment can say it mirrors how the host creates the video tab through the capability.

I'm passing the activity in rather than having the helper build it. The resume test needs to reuse `controller.get()` from an ActivityController it keeps around, so the helper can't own activity creation. For the second open in that test, I can inline `Robolectric.buildActivity(...).setup().get()` straight into the call. The separate `host` local only existed to feed the transaction.

There is a subtle ordering point. Right now some tests create the fragment before the activity is built, and the helper will create it after. The fragment is only instantiated and not attached until the transaction, so resolving the capability slightly later should be harmless. In the web-container test, the capability is still resolved after the awaitMain on TenantH5HostProviderStore.provider, so that precondition still holds. commitNow stays, so the view is available synchronously and `requireView()` right after the call still works. The non-null assertion on resolve and the cast are kept inside the helper, so a missing registration still fails loudly at the same point.

No production code changes, and no assertions change. The tests themselves are the check: the pager lookup, the adapter item-count wait, the durationMs waits and the saved-progress range check between 4_000L and 6_000L must all behave exactly as before. If any of them breaks, the helper has changed attachment order or timing in a way it shouldn't.